The text styles use an opaque font-weight reference, o2.r_2.l, for the attribution line in ScreenLambda and for weights in other screens. A reader can't tell which weight is meant. Weights should be spelled with the standard named Compose values so that what renders is plain from the code, with no change in appearance.

In ScreenLambda, the attribution branch builds its style with j2.i0.b from the label style and the accent colour. It passes o2.r_2.l as the weight argument. Elsewhere, o2.r_2.l and o2.r_2.m sit in the same argument position. The places that change alongside this one map them consistently: l becomes SemiBold and m becomes Bold. Elsewhere, a cast of an incoming weight to o2.r_2 becomes a cast to FontWeight, which suggests the two are probably the same type. I'll import androidx.compose.ui.text.font.FontWeight here and pass FontWeight.SemiBold. I'll follow that mapping rather than guessing weights screen by screen, because a wrong guess would quietly change how text renders.

Only the weight argument changes. The colour, the 16777210 mask and the surrounding composer calls stay as they are. The file's other references to o2 types are probably other text-related types, so they don't move. Other screens need the same substitution. A screenshot or style-equality check should confirm that the attribution text still renders at weight 600.